The month-based date ranges ("this month", "last month", "last three months") each work out for themselves which month period today falls in. They read the first_day_of_month setting separately and offset the month on their own. The app's helper for the current month period already applies that rule. The ranges should get their bounds from the same shared logic, so the period rule lives in one place and cannot drift.

Right now DateRangeEntity reads the first_day_of_month setting from MMKV directly and computes periodMonth as the calendar month, minus one when today's date falls before that day. It then calls CRDateHelper.calMonthRange(year, periodMonth), or periodMonth - 1 for last month, or periodMonth - 2 with a step of 3 for the last three months. CRDateHelper.calCurrentMonthRange() already applies exactly this before-the-first-day rule, but it only covers the current period. So the entity keeps its own copy of the rule, and the two can drift apart.

I'll give calCurrentMonthRange two parameters, monthsBack and monthStep, defaulting to 0 and 1 so existing no-argument callers get the same range as before. It subtracts monthsBack from the computed month and passes monthStep to calMonthRange. The entity then calls it with no arguments, with (1), and with (2, 3), and drops its MMKV import and periodMonth. Negative months across a year boundary are still handled by calMonthRange, as before; that's worth a test. A test should fix first_day_of_month to something like 15 and check dates before and after it, including January, so the last month and last three months ranges roll back into the previous year.